Tests that extend JobTest leak state into each other. Each test builds a fresh application, but the local broadcast manager and the database helper remain singletons bound to the earlier test's app. Later tests then see stale receivers or the wrong database. Each test should start from a clean singleton state.

Right now startServer in JobTest starts a DocServer on a temporary folder, records the address, and writes login_url and isFirst into prefs. It does nothing to process-wide singletons. LocalBroadcastManager keeps its instance in a static mInstance, and DatabaseHelper keeps one in a static instance. Robolectric gives every test a new application, so these statics probably still point at the previous test's context. That means broadcasts go to receivers registered by an activity that is already dead, and database reads and writes hit the old helper. New tests such as the file-ops ones, which use both, will likely be flaky or depend on the order they run in.

I want to clear both static fields through reflection at the very start of startServer, before anything creates a new instance. I am avoiding an @After hook because a teardown that fails or gets skipped would leave the statics set. I am also avoiding a reset method on DatabaseHelper because LocalBroadcastManager is library code and cannot be changed. The field names have to match exactly, or getDeclaredField throws and every test fails fast, which is acceptable. A test should confirm that two tests run back to back each see only their own broadcasts and their own database contents.